The Designer's main method works out the file name twice. It calls file.getName() once near the top to build the module code and the object id, then calls it again inside the UI setup to title the DesignerPane. Clean this up so one value is used throughout, and nothing changes in how the tool behaves.

In main, the code reads args[0] into a final File. It stores file.getName() in a local, name, which is not final, and uses it to strip the extension for the module's "code" attribute and to build the OmeaObjectId. Further down, inside what is probably an anonymous class or lambda that builds the toolbar and text area, the DesignerPane is built with a fresh file.getName() call. It has to call the method again there, probably because a captured local must be final or effectively final, and file was already declared final for that reason.

The fix is to mark name as final and pass it to the DesignerPane constructor. The other way is to keep calling file.getName() in the inner code. That works, but it leaves two sources of the same value. Since name is never reassigned after it is set, making it final costs nothing. The pane title stays the full file name with its extension, as before. A check only needs to confirm that the pane still shows that name.